The settings screen and the broadcast receivers open the shared "PREFS" file with a bare 0 for the mode, and the settings screen casts getPreferenceManager() to the type it already returns. The intent is hard to read. Make the intent clear with no change in behaviour.

In the single-pane branch, AdvancedSettingsActivity casts getPreferenceManager() to PreferenceManager, which is the type the method already returns. It then points the manager at "PREFS" with setSharedPreferencesMode(0), and its comment explains that 0 means private. dataONreceiver and bootReceiver open the same file with getSharedPreferences("PREFS", 0). bootReceiver also compares the action against a literal string rather than Intent.ACTION_BOOT_COMPLETED. These spots must agree on the name, or UpdateService and the receivers would read a different store from the one the settings write to.

I'll drop the cast and replace every 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file and its behaviour do not change. The "(mode 0)" note in the comment becomes redundant, so I'll remove it. Context may need an import here. UpdateService probably uses the same pattern and still needs a look. A test should confirm that a value saved from the settings is still read by the receivers and the service.